The list screens for classes, class courses, class downloads and the Zaozhuang search results all drive the pull-to-refresh list through one-letter calls and callbacks: a, b, e, g, f_, and a nested type a_2.b. Nobody reading these screens can tell which call sets the empty view, which starts a refresh and which stops the spinner. The list library now offers readable names for the same operations. I want every screen that uses the list moved onto those names, with refresh, load-more, empty-view, end-of-list and item-click behaviour unchanged. That way the screens can be read, reviewed and kept up safely.

Today the class list fragment sets its empty view with recyclerView.b(...) and registers a ZRecyclerView.b listener whose f_ resets pageIndex to 1, clears no-more and calls loadData(0), and whose b calls loadData(1). refresh() calls e(). When adapter.getCount() reaches reply.count, it calls a(true, 20, adapter.getData()). onFinished calls g(). Item clicks go through a_2.b and its method a. The code works, but the names say nothing. I would have to remember that e means "refresh with the pull animation" and g means "pull/load-more finished". That is the whole need: readability, with no behaviour change.

The list library exposes descriptive equivalents: setEmptyView, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener (onRefresh and onLoadMore), refreshWithPull, showNoMore, setPullLoadMoreCompleted, and BaseRecyclerAdapter.ItemClickListener with onItemClick. I map each old call to its counterpart and keep every argument as it is. That includes the true, 20 and the data list passed to showNoMore, and the 0/1 load types. The alternative would be thin wrapper helpers in each fragment. That adds indirection and leaves the cryptic names underneath, so calling the library names directly is cleaner. The call that registers the item-click listener stays recyclerView.a(...) for now. Only its listener type and method name change. Whether the view offers a clearer name for that setter still needs a look.

The same mapping applies across the sibling screens. ClassCourseListFragment and ClassDownloadListFragment also use the cryptic calls in onStop, lazyLoad, onFinished and the click listener, and the download list adds its header through a(headerView), which becomes addHeaderView. The Zaozhuang search result activity uses a(true, 2) for the grid layout, which becomes setGridLayout. It also imports a_2.b directly, and that import goes away. Any other screen still importing a_2 or implementing ZRecyclerView.b will fail to compile once moved, so a full project build will find the remaining ones.

A test should confirm the behaviour is unchanged. A pull should still reset the page to 1 and re-enable load-more. Load-more should append. The end-of-list state should still trigger once the adapter count reaches the server count. The spinner should still stop in onFinished and onStop. A tap should still open the class detail with the same extras.